The child-name endpoint interface is annotated with unclear `i0.*` annotations instead of Retrofit's own. The request should be a form-encoded POST to `/free_name/get_child_name/`, with the map entries as form fields. The same fix is needed across the other API interfaces.

Right now `fetchChildName` carries `@i0.e` and `@i0.o_2("/free_name/get_child_name/")`, and its map parameter carries `@i0.d_2`. These names are unclear. Retrofit only reads its own `retrofit2.http` annotations, so it probably finds no HTTP method here and fails when it builds the service method. The path string and the parameter shape suggest the intent: a form-encoded POST whose body comes from the map. So I am using `@FormUrlEncoded`, `@POST` with the same path, and `@FieldMap` on the `Map<String, Object>` parameter. I keep the method name, the `Call<NetResponse>` return type and the doc comment about cloning the Call as they are.

The same swap applies to every sibling interface. That includes `ShowApi`, whose path has no leading slash, and I leave that path alone. `PlainProductListApi` still maps its reply to its own response type. One edge case is that Retrofit rejects null keys or values in a `@FieldMap`, so callers should not put nulls in the map. Whether the `i0` types are still used anywhere needs a look. A test against a mock server should check three things: the method is POST, the path is `/free_name/get_child_name/`, and the body is form-urlencoded with the map's keys and values.